Several screen classes, including WebScreenKt, do plain equality checks and return the unit value through helpers with unclear names: p3.i_2.a for comparisons and a3.n_2.a for the unit value. Even the comments have to repeat those names. This makes provider matching, URL checks and the compose hash-update guards hard to read and review. The Kotlin runtime already has standard calls for both jobs. I want every such use to call those standard helpers directly, with the comments updated to match, and with no change in behaviour.

Right now WebScreenKt runs every object comparison through p3.i_2.a. That covers matching a saved page's provider id against the requested provider, the youtube_audio special case, the music.youtube.com host and /watch path check, the user-agent comparison before loadUrl, the https scheme check for the cache, resolveProvider, isMusicUrl, and the many composer.Q() hash guards in the layout code. The unit value comes from a3.n_2.a, both in the first-pass audio flag slot and as the success result of the settings block that calls setRequestedWithHeaderOriginAllowList. The comments name p3.i_2.a outright, so they teach the reader nothing about what the check actually does.

Every call site uses p3.i_2.a as a null-tolerant equals. savedId is set to null on one path, uri.getPath() may be null, lowerScheme is explicitly nulled, and isMusicUrl passes null when no provider matches. So the replacement must also accept nulls on either side. Intrinsics.areEqual does that: two nulls are equal, one null is unequal, and otherwise it calls equals. I still want to confirm that p3.i_2.a has exactly that contract before I swap the two. Probably it does, because it returns a boolean and is called with nullable strings and opaque hash objects. In the same way, a3.n_2.a is used only where Kotlin's Unit is expected, and the local is already typed kotlin.Unit, so Unit.INSTANCE should be the same singleton. I'll check that.

I'm choosing a direct call over two alternatives. One is a local wrapper with a nicer name. The other is rewriting the checks as Objects.equals or String.equals. A wrapper would just add another indirection. String.equals would throw on the nullable receivers listed above. Objects.equals would work, but the neighbouring files in this same change use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of p3.i_2.e and p3.i_2.d. Using Intrinsics everywhere keeps one vocabulary across the screens. The composer.Q() guards must keep their exact shape, composer.O_3 or composer.F() OR-ed with the negated comparison, so the hash write still happens only when the node is new or the stored value differs.

Beyond the call sites, WebScreenKt needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every comment that mentions p3.i_2.a also needs rewording: the saved-page reuse rule, the column hash guard, and the provider chip selection. MediaScreenKt, CarCardLambda and BatteryCardContent get the same treatment. Their comments about the single effect key and the shared return value should name Unit.INSTANCE. I'll leave the p3.j_2 superclass and the other short-named helpers alone, because those are separate concerns.

On edge cases: the youtube_audio fallback accepting a saved youtube page has to keep its operator order. The expression is an OR whose second operand is audioProvider && areEqual(savedId, "youtube"), and && binds tighter, so it stays as it is. In resolveProvider, the unboxing of FlagStore.enabledState is untouched. The user-agent setter must still be skipped when the strings match.

Tests should pin down that behaviour is unchanged. A saved page with a null or mismatched id must not be reused. A saved youtube page must be returned for youtube_audio. resolveProvider must swap youtube for the audio provider only when the flag is set. isMusicUrl must return false for an unknown URL when the flag is off. An http URL must be kept out of the cache. Repeated loads with the same agent must leave the settings untouched. A compile check also confirms that nothing still references the old helpers.